Several view interfaces and callbacks use first parameter names that say nothing about the value passed. In UserMainView the album, evaluation, teacher and student setters all call their count "from". That hides the fact that the value is a total count, and it misleads anyone writing an implementation. The parameters and the class comment should name what each value really is.

In UserMainView, setAlbumList, setEvaluateList, setTeacherList and setStudentList all take an int called "from" ahead of the list. The class comment repeats that word, so it reads as though these setters take a starting offset. The matching presenter code for lesson details shows the real meaning. It passes getIntValue("sum") into setStudentList and getIntValue("evaluate_num") into setEvaluateList. So the int is a total count from the response. I'll rename the evaluation parameter to evaluateNum and the teacher and student parameters to sum, following those JSON keys. For the album I'll use size, since that count probably reflects how many photos there are, but I still need to check the caller to confirm. LessonDetailsView gets the same treatment so the two views stay consistent.

Java parameter names are not part of the signature. That means implementers and callers compile unchanged, and the renames alter no behaviour, so no new test is needed beyond a build. The class comment needs updating too, so it says these setters take a total count and the coupon and group setters do not. I'll also rename similarly vague names elsewhere, such as msgTag, id_2 and the shadowing mView. Each new name will reflect what the value actually carries.